The inbox tests only check a message that is planted straight into the stub forum. Nothing checks that a message sent the way the app's composer sends it actually arrives in the recipient's inbox. Nothing checks that a long inbox loads in pages and fetches the next page when the user scrolls down. Nothing checks that a message to a member who doesn't exist is refused, with the forum's own reason shown to the user. These are the everyday private-message paths, so each should have coverage against the stub forum server.

Today the one inbox test seeds its message with forum.sendMessage, which writes straight into the stub forum. It then opens InboxHost with an intent built inline and waits for "Meet up" to appear in the MessageListFragment's recycler view. Next it opens the row and checks that bob's unread count falls to 0 and that the unread icon goes INVISIBLE. That covers reading and marking as read. The sending side goes through create_message, and nothing exercises it. Paging is also untested, and so is the refusal path.

For sending, I don't want to drive the compose screen. That would pull in a lot of UI for what is really a question about the request and the server's answer. Writing into the stub forum would skip the part I want to check. The middle path is to do what the composer probably does: build a ConversationRepository.ConversationRequest and run CreateMessageLoader through Observable.create, with -1 as the type for a new message, and collect the ConversationResult with a TestSubscriber. I'll put this in a small send helper. It needs to act as alice, so it builds its own ForumStatus from forumAccount() and adds the ForumServer.COOKIE cookie from forum.openSession(alice.id). That keeps alice's session apart from the shared forumStatus, which is bob's view of the inbox. The subject goes into a request field named imageData, which is an unclear name. I'll set it as the loader appears to expect and confirm this against the composer. The existing read test then starts from a real send, asserts that send(...).success is true, and gets a name that says the message was sent to a member.

For paging, the inbox should show twenty messages at a time. I'll seed 25 messages through forum.sendMessage, since the way they are sent doesn't matter here and 25 real sends would only slow the test. I'll wait until the list holds 20 messages, then lay the recycler out at 800 and scroll far down. After that, I'll wait for 25 and assert that list.hasMore is false. Counting must include only PrivateMessage items, because the adapter probably holds other rows such as a loading footer, and counting those would make the numbers drift. The helper walks list.adapter.getItems() and counts instances. I need to check that adapter, getItems() and hasMore can be reached from the test.

For refusal, sending to "nobody" should come back with success false and message "no such user: nobody", passed through exactly as the forum words it. Bob's inbox in the stub, forum.inbox(bob.id), should stay empty, so a refused send cannot leave a stray message behind. The exact text depends on what the stub forum returns for an unknown recipient. If the stub doesn't report this yet, it needs to, and the loader has to map the forum's result text into ConversationResult.message rather than a generic string.

Alongside this, I'll factor the intent construction into an intent() helper, since two tests need it. The imports grow by ForumStatus, PrivateMessage, ConversationRepository, CreateMessageLoader, Observable, TestSubscriber, ForumServer and assertFalse. await comes from the ForumServerTest base, and I'll check that it returns the single emitted value.

What the tests should fix in place: a composer-style send lands unread in the recipient's inbox and reading it clears the unread state. The inbox loads 20 items first, loads the remaining 5 on scroll, and then reports no more. A send to an unknown member fails, carries the forum's reason word for word, and delivers nothing.